The zoom scroll bar's unit-increment calculation in ValuesOverTimePlot is cluttered with casts to double that do nothing, because the expression is already floating point. This makes it hard to read and probably trips redundant-cast warnings. Simplify it without changing the computed increment.

The unit increment is one twentieth of the displayed time range, taken as a fraction of fullTimeRange, scaled to ZSCROLL_BAR_MAX, rounded by adding 0.5, and truncated to int. The explicit casts are redundant. Dividing dispTimeRange by 20.0 already produces a double. Dividing that double by fullTimeRange promotes it to double, and so does multiplying by ZSCROLL_BAR_MAX. Java's left-to-right evaluation of / and * means a flat dispTimeRange/20.0/fullTimeRange keeps the same grouping, so the result stays bit-for-bit the same. Only the outer (int) cast does real work, so I keep it.

Edge cases behave as before. A very small display range can still round to zero or less, and the existing guard still falls back to an increment of 1. Division behavior when fullTimeRange is zero is also unchanged, since the floating-point path is the same. The other redundant casts elsewhere probably need the same cleanup. A test only needs to pin down that setUnitIncrement receives the same value for a few range pairs, including one where it rounds below 1.